The settings toggle action still refers to helper types and calls under short, unclear names: one-letter packages for the function interface, null checks, pairs and Unit, a bare `k()` for the fragment manager, and a raw array field to count enum entries. The rest of the home package is moving to the standard Kotlin runtime and AndroidX fragment APIs, so this class should use those too. It needs to compile against the real libraries and read clearly. The tile-size chooser and the battery-display cycling must behave exactly as they do now.

Today `SettingsToggleAction` implements `i3.Function0` and uses `j3.Intrinsics`, `w2.Pair` and `w2.Unit`. For the tile-size case it gets a `y0.m0_2` from `activity.k()`. It reads `GridSize.entries` as a `c3.b_2`, sizes the list with `x2.i.collectionSizeOrDefault`, and walks the values with a `q0_2(1, entries)` iterator. The battery case reads `BatteryDisplay.entries` and takes the modulus from `displays.g.length`, a raw field of that entries object. None of these names say what they are. They also stop matching once the neighbouring classes change: `SlotActionTask`, `SettingsController` and `MainLambda` are switching to `kotlin.jvm.functions.Function0`, `kotlin.Pair`, `kotlin.Unit`, `Intrinsics` and `FragmentManager`.

I will use the same libraries here. The fragment manager comes from `getSupportFragmentManager()`, matching the message already passed to `checkNotNullExpressionValue`. The enum values come from `GridSize.getEntries()` and `BatteryDisplay.getEntries()` as `EnumEntries`. I iterate with the list's own `iterator()` and size it with `CollectionsKt.collectionSizeOrDefault`. For the wrap-around I use `displays.size()` instead of reaching into a field, because the list API is what the rest of the code should rely on. I don't want a small wrapper just for this class, since the other files are calling the library types directly.

The behaviour has to stay the same. The tile-size pairs must still come out in ordinal order, one per grid size, because the "settings.tileSize" handler gets the ordinal back. I expect `entries.iterator()` to give the same order the old iterator did, but I should confirm the old one started at the first element. The battery step `(indexOf(current) + 1) % size` must wrap from the last entry to the first. It still stores `next.name()` under "battery_display", so existing saved preferences keep working. The explicit casts to `GridSize` and `BatteryDisplay` stay, because the loop uses a raw `Iterator` and `displays` is a raw `EnumEntries`.

A test should check that the tile-size dialog gets exactly one (ordinal, label) pair per `GridSize` value, in order. It should also check that toggling the battery display from the last value goes back to the first, and that each step writes the expected name. I still need to look at the unshown cases in this class for other unclear calls, and confirm the whole project builds against the Kotlin and AndroidX artifacts.